The dashboard screen's code has accumulated clutter that makes it harder to read and maintain. The navigation drawer's avatar view has a meaningless numbered name that is easy to confuse with the other profile image view. The chunking helper keeps its result in a misspelled variable named almost like a second list in the same method. There are leftover casts and duplicate final copies that modern Java no longer needs. Tidy these up so the code reads clearly, with no change to how the dashboard behaves for users.

DashboardActivity keeps two profile image references. One is a local `imageView` loaded in the photo-loading block, and the other is the field `imageView2`, which is bound in onCreate from the navigation header view via `hView.findViewById(R.id.imageView)` and given the activity as its click listener. Glide loads the user photo into both. The name `imageView2` says nothing about where the view lives, and its neighbour is a plain `imageView`, so it is easy to mix them up. I want to rename the field `drawerImage`, since it is the avatar in the drawer header. The name appears in the field declaration, the assignment and click listener in onCreate, the Glide call, and the setup comment in onCreate that lists which fields must be assigned before `loadImage` runs. That comment has to change too, or it would name a field that no longer exists.

The chunking helper throws on a non-positive `chunkSize`. It builds `chunkList`, a list of sublists, and then wraps each copied sublist in a `PagerModel` in a second list called `chunckList`. Two locals that differ by one misspelled letter hold different things, which is asking for a mistake. I'll rename the result list to `pages`, because that is what it holds and what the method returns. I'll leave `chunkList` alone. The copying into a fresh ArrayList, the index passed to PagerModel and the capacity-hint comment stay exactly as they are.

In the dots indicator setup, `finalDotscount` and `finalDots` exist only so the anonymous OnPageChangeListener can capture them. That workaround is only needed when the originals are not effectively final. Before I drop the copies and refer to `dotscount` and `dots` directly inside `onPageSelected`, I still need to check two things. Neither variable may be reassigned anywhere in that method; writing into `dots[0]` or other elements is fine, since that mutates the array and does not reassign the reference. The project also has to compile at a Java 8 source level or later, which I'd expect for current Android tooling. If either check fails, the copies stay.

The search path calls `args.putSerializable("list", (Serializable) lists)`. The cast only compiles cleanly without it if the declared type of `lists` already implements Serializable. That is probably an ArrayList, but I need to confirm the declaration before removing the cast. If it is declared as a plain List, the cast is doing real work and removing it would break compilation. If it goes, the `java.io.Serializable` import becomes unused and goes with it. No other file is touched.

I considered bigger cleanups that the code invites, such as merging the two Glide calls or replacing the anonymous listener with a lambda or a named class. I'm not doing them here. The goal is renames and removing redundancy, each with no change in behaviour, so the change is trivial to review. The view IDs stay untouched: the drawer avatar's layout ID remains `R.id.imageView`, and only the Java field name changes.

There is no new behaviour to test, so the checks are about staying the same. The project must compile. The drawer avatar must still show the user photo and still respond to clicks. Paging the top view pager must still move the active dot to the selected position and reset the others. Search with results must still open SearchActivity with the list in the bundle. A unit test on the chunking helper would be worth pinning down: one with a list of 10 and a chunk size of 4, which should give three pages with sequential indices; one with a zero chunk size, which should throw; and one showing a page does not change after the source list is modified.